When the test host starts an activity from an intent, the simulated phone keeps whatever screen shape it already had, whatever the activity's manifest entry asks for. So a landscape-locked screen is laid out in portrait, and the other way round. Tests should see each activity at the orientation its manifest declares. That way layout and configuration checks reflect what a real device would show.

Right now the host takes the intent's component class name, loads the class with Class.forName and hands it to Robolectric.buildActivity(cls, intent).setup(). It never looks at the activity's manifest entry, so the declared screenOrientation is ignored. Whatever qualifiers the environment already carries decide the layout. Before building the activity, I can read the ActivityInfo for the component from the application's PackageManager and change the qualifiers to match. Fixed portrait becomes a 375×812 dp upright screen. Fixed landscape becomes the same size turned on its side, 812×375 dp. I use "+"-prefixed qualifier strings with RuntimeEnvironment.setQualifiers so they layer on the current configuration instead of replacing it.

Some activities take their orientation from the screen behind them, or declare none. For those I leave the phone as it is, so the previous screen's orientation carries through. getActivityInfo can throw NameNotFoundException, so I catch it next to ClassNotFoundException and wrap both in IllegalStateException. A test should start a portrait-locked activity and then a landscape-locked one and check the resulting configuration's orientation and dp sizes. It should also check that an unspecified or behind activity keeps the previous shape.